When the train page, and likewise the circle (Quanzi) page, gets a notification redirect after it is already open, its back-navigation URL history is set aside and cleared a second time. Pressing back then leaves the user's history out of order. The history should be set aside only when the page is first created from a notification, so backing out of the new page returns through the original history.

Right now `onCreate` in Train clones `GlobalData.stackUrl` into `GlobalData.stackUrlBack`, clears it and sets `isStackSaved` whenever it receives a bundle. A second place further down also reads the same extras (`redirectParam`, `title`, `qr`), probably a path for an intent that reaches an existing instance. It repeats the clone-and-clear when `isStackSaved` is false. So if the page was first opened normally and a notification comes later, that path takes whatever is in `stackUrl` at that moment, stores it as the back stack and empties the live stack. This mixes two histories. The branch that restores the saved stack when no parameters arrive then puts the wrong one back.

I'll leave the save only in `onCreate`. Once the duplicate save is gone, the flag does nothing, so I'll drop it too. I'm not moving the flag logic or resetting it elsewhere, because the second save itself causes the trouble. QuanziActivity_V2 has the same pattern with `stackUrlQz`, `stackUrlQzBack` and `stackUrlSaved`, and it needs the same change. A test should open the page normally, navigate a bit, deliver a notification with extras, and check that `stackUrl` and `stackUrlBack` are not replaced or cleared.